On the home screen, swiping between subject pages does not keep the study stage in sync. Only the first page and the subject-four page in the four-tab layout update it. Subject two, subject three, and the subject-four page in the two-tab (motorcycle) layout leave the stage where it was. Rebuilding the pages also leaves the old page listeners active, so stale handlers keep firing. Every page should report its own subject's stage, and only the current page set should respond.

Right now each rebuild of the HomeFragment pager calls registerOnPageChangeCallback on mDataBinding.k with a fresh anonymous callback. Nothing ever unregisters it. After several rebuilds, several callbacks all fire on one page change, and each one uses the position-to-stage mapping of the build that created it. The onPageSelected handler itself only handles positions 0 (STAGE1) and 3 (STAGE4). Position 2 sends nothing. Position 1 sends nothing in either layout, even though in the two-tab layout it is the fourth subject.

To fix the stale callbacks, I'll keep the registered callback in a field and unregister it before registering the new one. Using a field fits better than rebuilding the ViewPager2 or clearing every callback, which the API doesn't offer anyway. For the mapping, position 1 depends on the layout. With fragments.size == 4 it is STAGE2; otherwise it is STAGE4. Position 2 is STAGE3. I'll branch on the same fragments list the adapter uses, so the mapping always matches the built pages. It must not depend on carType or tabs separately. The tab title comment already warns that tabs and pages have to come from the same branch.

For tests, in the motorcycle two-tab case, setting currentItem to 1 should leave MainViewModel's currentUser at STAGE4. In the four-tab case, moving to page 1 should give STAGE2. A test that rebuilds the pager twice and checks that only the new mapping applies would also be useful, if the rebuild path is easy to trigger.